The Cordova plugin's execute treats any unrecognised action as success. It posts nothing, yet still sends the OK result and returns true, so a script that calls a misspelled or unsupported action believes it worked. Unknown actions should be reported back to the script as invalid-action errors.

Today execute parses the data into a JSON array first, then runs an if/else-if chain over the known action names, ending with CallPhotoBrowser. Whatever happens in that chain, it always falls through to sending a PluginResult with status OK and the fixed payload "{code:0,msg:'12345'}", and then returns true. So an unknown name gets the same success reply as a real one. Cordova's own convention is that returning false from execute makes the bridge send an invalid-action error to the caller. The simplest fix is a final else that returns false before the OK result is sent. I could instead send an error PluginResult myself, but returning false uses the framework's standard handling and keeps the error consistent with other plugins.

Data that is not an array still throws JSONException before any action check, and that order stays the same. I'll update the Javadoc and the inline comment so they say the fixed payload goes only to known actions. A test should call an unknown action and check that execute returns false, that nothing is posted, and that no OK result is sent. It should also call a known action and check that it still gets the OK payload and true.